The plan-loading code reads numeric values from saved plan strings through a single-letter helper, `dataPool.C`. Its name says nothing about what it does, so the parsing is hard to follow and to maintain. The call sites should read clearly as string-to-integer conversion without changing how plans load.

In the scenario plan loader, each token after the first two lines is written into plan 4 entries. If the token splits into two parts, the first part is converted with `dataPool.C` and used as both the value and the initial value, and the second part becomes the label. Otherwise the whole token is converted and used the same way. The name `C` is unclear. The HTTP, ping and FTP plan loaders call the same helper, and they are moving to `dataPool.toInt`, so this file has to move too or it will not compile once the old name is gone.

This is a rename only. The tokenizing, the `n-2` indexing and the label handling stay the same. I still need to check that `toInt` converts exactly as `C` did, including on empty strings or bad input, since `strN1` could be empty. A test should load a scenario plan that has both token forms and check that the values, initial values and labels match what loaded before.